When the song query fails partway through reading the media cursor, for example because a callback or row read throws, the cursor is never closed and leaks. The cursor should always be released, whether the query finishes normally, finds nothing, or fails with an error.

Right now the job gets a `Cursor` from `LocalMusic.getCursor`. If it is null or empty it calls `onEmpty` with 0. Otherwise it walks the rows, then closes the cursor at the end with a null check. That close only runs on the normal path. An exception anywhere in the long row-processing block, or thrown from `onEmpty` itself, skips it, and the cursor stays open until the garbage collector finds it. I will wrap everything from the null check through the empty branch in try/finally and move the existing null-checked close into the finally block.

`Cursor` supports use-with-resources style closing. But the null case has to keep working, since a null cursor still has to reach `onEmpty`. The existing guarded close already handles that, so try/finally is the smallest change. Exceptions still propagate unchanged, and `Unit.INSTANCE` is still returned after the block. A test should make a callback throw during iteration and check that the cursor gets closed.